The order-detail composables are being given clearer names: the photo-requirements block and the grid that lays out one group of required photos now go by names that say what they render. The wrapper that re-runs these composables on recomposition still calls them by their old names, so it no longer builds or restarts the right UI. It should call the renamed functions and behave exactly as before.

This wrapper is a restart lambda with a selector switch. In the first branch it casts `target` to `PhotoCaptureLambda`, `primaryCallback` to `q2_2` and `secondaryCallback` to `D.B`. It then calls `RequirementsContent` with the items, `data` as `PhotoRequirements`, the title, the enabled flag, those three callbacks, the composer and the updated changed flags. The default branch computes `updatedChanged2` from `F.t_2.T(this.changed | 1)`. It then calls `PhotoGroup` with the title, the items as an `ArrayList`, `data` as a `Map`, `target` as a `String`, enabled, and callbacks cast to `q2.c_2` and `q2.a_2`. Because those two composables in `OrderDetailComposablesKt` are being renamed, and their other call sites are being updated as well, these two calls are now stale.

I only swap the callee names. The casts, the argument order and the changed-flag handling stay the same. I could keep the old names as thin forwarding functions, but that leaves two names for one composable and hides which one is current, so I retarget the calls directly. This is safe only if the renamed functions keep the same parameter order and types, so I still need to check both signatures. I also need to check that each function's own restart scope still builds this wrapper with the matching selector. A test should force recomposition of the requirements section and of a photo group, then check that each redraws with the same title, items and callbacks.